On the verification code screen, passing the captcha does nothing. No code is requested with the captcha token, and a failed captcha never produces an error, so the user is stuck. Passing the captcha should send the code request with the token, replacing any request still pending. A failed captcha should go through the step's normal code-error handling. The step should also agree with the result type the code requesters now return.

Right now `VerificationCodeStep.SendCodeListener` extends `CodeListenerBase` with an empty body. `CodeListenerBase` is becoming an abstract class with two callbacks, `onCaptchaPassed(token)` and `onCaptchaFailed(errorType)`, so the listener has to implement both. They are also the only path from the captcha result back into the step. Passing should dispose whatever `sendSubscription` holds and resubscribe to `sendCodeRequest(token)`, with the success and error consumers built from the step. I believe `SendCodeConsumer2` with modes 0 and 1 covers those two, but that needs a look. Disposing first matters because a second pass, for example after a retry, must not leave two requests in flight. Failure simply forwards to the abstract `onCodeError`. The subclass `CodeRequester` in `CodeEntryStep` already maps ordinal 0 to `Failure(10)` and everything else to `Failure(1)`, so no mapping belongs here.

The abstract `sendCodeRequest` returns `Maybe<ProfileResponse>`. `CodeRequester` and `EmailStep`'s factory now produce `VerificationResult`, so the signature and import switch to that. `attach` and `detach` become `onAttach` and `onDetach`, probably to match the renamed `ViewAttachListener` methods; I need to check that interface and any other implementers. A test should check two things. On pass, `sendCodeRequest` gets exactly the token and the earlier subscription is disposed. On failure, `onCodeError` receives the same error type.